The test suites keep a separate `localidadeId` on each `UnidadeSaude` alongside its address municipality. Many tests therefore patch that field and then re-select the lotação just to place the professional in a municipality. The unit's location should have one source of truth, and the tests should drop the ceremony.

In CadsusTest today, after `loginProfissional()`, the setup loads the professional's `UnidadeSaude` and sets its `localidadeId` to Florianópolis (4205407). It then persists a `ConfiguracaoCertificado` for that municipality with `cadsusHabilitado` on, and re-selects the access. Once the unit's municipality is read only from its address (`endereco.municipio`), `localidadeId` stops being the field that matters. I expect `loginProfissional` to already place the unit in Florianópolis, as the other suites' updated comments say, so the extra assignment here is redundant.

I drop that assignment and the now-unused `UnidadeSaude` import. I keep the `selecionarAcesso` call, because persisting the certificate configuration may still need a fresh access selection. Tests that move a unit to another municipality, such as Rio, São Paulo or Brasília, should set `endereco.municipio` instead. The test should still show that CADSUS is enabled through the Florianópolis certificate configuration, with no manual relocation of the unit.